The backend dispatcher classes implement an interface called b_2 from the package hd. That name is unclear and hides that these classes are RxJava consumers. The default handler name for the time-overlapping error in this dispatcher also no longer matches the BackendManager method it should call. Make the dispatcher use the real RxJava Consumer type and route its default case to the correct manager method, so the code compiles against the renamed manager and reads clearly.

ManagerTimeOverlappingErrorDispatcher holds a BackendManager, an IFetchTimeOverlappingListener and a case index, and it implements hd.b_2. Its accept method switches on the case index. One case goes to onCreateReservationValidateTimeError, and the default case goes to handleCreateMunicipalityReservationValidateTimeError. The manager's handlers are being renamed throughout, probably to dispatch- and on- prefixes. The sibling dispatchers are being moved to io.reactivex.rxjava3.functions.Consumer in the same pass. This class has to follow, or it will call a method name that no longer matches.

I replace the b_2 import with Consumer and change the implements clause. The accept signature stays as it is, since Consumer declares the same single accept(Object). I point the default case at dispatchCreateMunicipalityReservationValidateTimeError. The explicit case already calls onCreateReservationValidateTimeError and keeps that call. The places that construct this dispatcher and subscribe with it still need a look to confirm they expect a Consumer. A test should check that an unknown case index reaches the municipality handler, and that the explicit case still reaches the reservation handler.